Analytics events across the app are logged through unclear entry points such as `com.baidu.mobstat.f.a` and `StatService.a`. Anyone reading them cannot tell what the call does. Every tracking call should go through the stats SDK's public, readable event API, with event ids and labels kept exactly as they are, so reports stay continuous.

In OcrCameraErrorListener.onError, the camera-authorization failure is reported with `com.baidu.mobstat.f.a(activity, "takephoto_authfail", "拍照-相机授权失败确认")`. The class name `f` and method name `a` are unclear and don't say what they do. Other listeners call `StatService.a` instead, so the codebase has two unclear spellings for what is probably the same event-logging call. I'll switch this call to `StatService.onEvent` and import `com.baidu.mobstat.StatService`. The arguments stay the same: the same context, the id "takephoto_authfail" and the same Chinese label. The rest of onError, including disabling flashBtn, stays as it is.

I'm changing the call sites rather than adding a wrapper of our own, because the SDK already offers a named method. The same edit has to reach the other listeners that use `f.a` or `StatService.a`. Some of them need the import added too. Ids must not be "cleaned up" along the way. For example, " createnotes_choosebook_click" has a leading space, and that stays. A test should check that the camera-error path sends exactly this id and label once.